Across the activities, toast messages are shown through Common.DisplayToast with a bare literal 1 as the last argument, and nothing says what that 1 means. A reader has to know that it selects the long toast duration, and anyone copying the call might pass a number that means nothing to the toast framework. The duration should be spelled out with the platform's own named constant in every one of these calls, starting with the network-failure, empty-cart and no-data messages in FoodShopToFoodActivity. What each toast says and how long it stays on screen must not change.

Every place in FoodShopToFoodActivity that shows a toast goes through Common.DisplayToast with three arguments: a context, which is either FoodShopToFoodActivity.this inside handlers or this inside methods and listeners, then the message text, then the integer 1. The messages include "没有相关数据" from the handler's case 8, "通信失败,请检查网络!" from several connectivity branches, "请检查网络！" when shopList.getSpeeds() is null, "购物车为空", and "收藏" for the top_collection click. The 1 is never explained anywhere near these calls.

The last parameter is probably handed on to Android's Toast as the duration. Toast.LENGTH_LONG has the value 1 in the framework, so writing the constant means the same thing the literal means today. The benefit is readability and less chance of misuse: with the constant, the intent is obvious without looking up Common.DisplayToast, and the choice between long and short becomes a decision someone can see.

I could change Common.DisplayToast itself, for example by adding an overload with a default duration, or by swapping the int for some wrapper type. That would touch the helper's signature and every caller in the project, and it would be a larger change to behavior than this needs. Passing the framework constant at each call site keeps the helper as it is and leaves the message text and the order of other code untouched, such as closeProgressDialog() running before the toast and the mFlags assignments. It is a mechanical swap, and since the value is identical, the compiled behavior should not change.

The same pattern appears in many other activities, including SelDistrictActivity, StartZhuanTiActivity, SuiYiShoppingActivity, SygUserBonusActivity, SYGUseEveryActivity, ShopAndCateActivity, ShoppingDetailsActivity and StartSearchActivity. Each of those needs android.widget.Toast imported to compile once it refers to Toast.LENGTH_LONG. In FoodShopToFoodActivity I still need to check whether Toast is already imported; if it is not, the import has to be added there too. A search over the project for DisplayToast calls ending in a bare 1 should catch any call I miss. Calls that pass a dynamic message, such as data.getMsg() or mShoppingList.get(0).getFail(), take the same constant; only the third argument changes.

One edge case is worth watching. If any call anywhere passes 0, that maps to Toast.LENGTH_SHORT and should become that constant, not LENGTH_LONG. I must not turn a short toast into a long one while tidying up. Any value other than 0 or 1 would be suspicious in its own right, and I should find out what the helper does with it before replacing it. In this file every call I am changing passes 1, so LENGTH_LONG is right for all of them.

There is no new logic to test. What matters is that the project still compiles with the imports in place, and that each touched toast still shows the same text for the long duration. A simple check would trigger a couple of paths, such as the no-network branch and the empty-cart branch, and confirm the message and how long it stays up. A unit-level assertion that Toast.LENGTH_LONG equals 1 would record the assumption that makes this swap behavior-neutral.